The card editor fragment doesn't wire up correctly. Its three `@BindView` fields (the editor holder, the root layout and the action bar) carry no view IDs, so they can't be bound to the layout. Its navigation calls go through an old `Navigator` class instead of the app-wide `ActivityNavigator` that other fragments are moving to. Fix both, so the editor binds its views and opens card publishing and paper selection through the shared navigator.

Right now `CardEditorFragment` declares `mEditorView`, `mRootView` and `mActionView` with bare `@BindView` annotations. Without an ID there is nothing to bind, so these fields probably stay null or fail at annotation processing. The views that should back them are `R.id.editor_card_holder`, `R.id.editor_card_root` and `R.id.editor_action_view`, and I should confirm those IDs exist in the fragment's layout. Navigation goes through `com.drarorel.client.util.navigation.Navigator`. Sibling fragments import `Navigator` from several different packages, which is the scattering that `app.activity.ActivityNavigator` consolidates.

I switch the import to `ActivityNavigator` and keep the call names `openCardPublish(getContext(), units)` and `openPaperSelect(this, selected)`. This assumes `ActivityNavigator` exposes both with the same signatures. In particular, `openPaperSelect` must accept a fragment so the result comes back to this fragment and not to the host activity. That needs checking, because some siblings are renamed (for example, `toMoreBooks` becomes `startThinkHotBook`) rather than kept.

The count of selected units passed to `openPaperSelect` is unchanged. A test should pin that all three views are non-null after binding, that submitting a card starts the publish screen with the collected units, and that paper selection returns its result to this fragment.